When a premium member signs in from the menu, the app does not yet reliably take note of their premium membership, so the game list keeps building today's professional games as it would for a non-member and leaves out the premium-only live label. After signing in as a premium member, the stored status should say premium, and the game list should show that label on games that have a premium-only live stream. Before sign-in, the label must stay absent. This matters because members cannot find the live coverage they are entitled to.

The sign-in test class already drives a full login through the menu against stub servers. After login, the token-refresh test counts the requests the sign-in stub received and compares that count against an expected number. Once signing in also triggers a premium-status lookup, probably from the menu's login handling, the screens make their own sign-in server calls in the background. Those calls can land after the test has read its count, which makes the assertion race. Before I count in that test, I want to let the background work drain. I idle the main looper and sleep briefly ten times, and I keep repeating that until the request count stops changing between rounds. That is cruder than waiting on one specific call, but it does not tie the test to exactly which screens call out or how many times.

For the new behaviour, I write a test that exercises the path a user would take. First I mark one stub game, id 2026020, as having a premium-only live label. Before login, the game list must give no label at all. Then I log in as the stub account "hanako", which is presumably set up as premium. The status update happens asynchronously after the login event, so I wait until PremiumStatus.isPremiumUser reports true rather than checking it straight away. After that, I assert that the status is stored and that the list now carries the label text.

To read the label I call GameListUseCase.fetchGameList directly, using today's date from TextLiveUtils and the "npb" league, and block on it with runBlocking. I expect a Result.Success, take the GameDetailViewItem rows, and pick the first header.liveVideo.labelText that is not null. Going through the use case checks how the rows are built without depending on the list screen's rendering. A null result before login pins down that non-members never see the label. If the use case returns anything other than Success, the cast fails loudly, which is acceptable in a test.

The production side, including the login event's premium-status update and the use case reading that status, lives in the other files and still needs a check against this test. I also need to confirm that the stub data server exposes a writable premiumLive field on games, and that the sign-in stub treats "hanako" as premium.